The achievements event sink gives nothing back when it logs an error, a delayed delivery, a summary or a list call. Callers cannot tell which logged event, if any, came from their request. Each of these calls should report the logged event's id, or nothing when no event was logged.

Today AchievementSink declares logError, logDelayedDelivery, logSummary and logListAchievements with no return value. Whatever the underlying event logger produces is dropped at the interface boundary. A caller that wants to tie a later action to the event it just logged has no handle. I want each of these to return Long?. A nullable Long leaves room for sinks that log nothing, such as a no-op or test sink, without forcing them to invent an id. A separate callback or listener would spread the information further than a plain return value needs. logUnlock sits right after these; I still need to decide whether it should get the same treatment, so that the interface stays consistent.

Changing the signatures means every implementer must now return a value. That includes the defaults the doc comment attributes to AchievementEvents, which probably forward the logger's id, and any fakes in tests. Kotlin callers that ignore the result keep compiling, so call sites only need to change where they want the id. Tests should check two things: a default sink hands back the id its logger produced, and a sink that skips logging returns null rather than a made-up value.